The video background picker's thumbnail loading calls Glide through short, unclear names (i_2, v, j) instead of its documented API. It should crop each thumbnail to fill and round its corners by 20 in readable terms, matching the other Glide call sites.

Today the adapter builds its RequestOptions from a MultiTransformation of com.bumptech.glide.load.resource.bitmap.i_2 and v(20), then hands them to Glide through a method called j before loading the image URL into holder.imageView. These names are unclear and do not describe what they do. Judging from how the same pattern is being fixed elsewhere (VersionInfoActivity's logo, LiveMessageAdapter's loadImage), i_2 is CenterCrop, v is RoundedCorners, and j is applyDefaultRequestOptions. So I switch to those public names and keep the radius at 20 and the transformation order (crop, then round) unchanged.

I use the fully qualified class names inline, as the current code does, rather than adding imports. That keeps this edit small. A test should check that a loaded thumbnail is centre-cropped with 20-pixel rounded corners and that the video background list still binds each item's image URL. The other call sites still need to be checked for leftover short names.